Converting a table with TableToTableOp breaks on integer columns whose values don't fit in 32 bits: a BIGINT value like 5000000000 can't be parsed and the copy fails. Large integer values should survive the copy unchanged, since real tables often hold ids or counts past the int range.

When TableToTableOp binds each value into the insert statement, it picks a setter by matching the column type name. For any type containing "INT", "LONG", "SERIAL" or "COUNTER" it calls Integer.parseInt and setInt. Since "BIGINT" contains "INT", a BIGINT value past the int range throws NumberFormatException. LONG, SERIAL and COUNTER types are just as likely to carry wide values. I'll switch those four branches to Long.parseLong and setLong. An int-valued column loses nothing, because a long holds every int. The SMALLINT branch is matched earlier and can stay on setInt.

A test should copy a table with an INTEGER id and a BIGINT column holding 7 and 5000000000, then dump the destination and check the big value is intact. The same test can create a neighbouring table axb next to a_b, because a_b read as a LIKE pattern also matches axb. That checks the metadata lookup, which is changing alongside this, takes only the named table.